Comments in the game activities describe ad callbacks with cryptic one-letter names like b(), c() and e(). None of these names exists in the code, where the FullScreenContentCallback overrides have their real SDK names. Anyone reading the comments has to guess which callback does what. The comments should name the actual callbacks so the ad flow can be followed at a glance.

In this activity, onLoaded stores the ad in nextInter and registers a FullScreenContentCallback. The comment there, and the Javadoc on loadExitAd, say "b() and c()" clear the reference and leave, while "e()" only clears it. The code itself overrides onAdDismissedFullScreenContent, and the comments' claims line up with that, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. So the letters stand for those three, and a reader cannot see that without mapping them by hand. The behaviour the comments describe still holds: both dismissal and failure-to-show clear the field and go on, and showing only clears it. If the reference is null when a round is won, checkRoundWin goes home without an ad. Only the names need to change.

I am touching comments only, with no logic change. I rewrap lines to keep the Javadoc width. The same letter names appear in the sibling game activities (the _es, _en, qualletra and qualsinal screens), including AdSize.a and wonAd.e. Those need the same renaming so the wording stays consistent across the project. Nothing here needs a test, since behaviour does not change.